The home fragment test that switches to the ahead-of-print tab picks its "sync_successful" broadcast out of every broadcast received and then checks an int "api_type" extra. That filtering belongs in the broadcast listener, so the test reads simply and waits for the right sync.

Right now the test calls Broadcasts.listen with only the three action strings ("sync_successful", "sync_failed", "no_data_availble_for_sync"). That captures broadcasts for every API type. The wait condition then filters by hand: it compares getIntExtra("api_type", -1) with GET_PUBLISHED_AHEAD_OF_PRINT_ARTICLES.ordinal() and also checks the action. This ties the test to how the api type is encoded in the intent (an ordinal stored as an int extra). It also mixes what to listen for with what to wait for.

I want to pass the ApiConstant.SilverChairApiTypes value to Broadcasts.listen next to the actions. Then broadcasts.received holds only ahead-of-print syncs, and the wait just looks for action "sync_successful". This needs a Broadcasts.listen overload that takes the api type and filters on it. That helper still needs a look, since no other code file changes here. The test must still fail to finish waiting if only other API types report success.